The string-building helpers in StringUtil are cluttered with redundant casts, and a map entry whose value is null throws a NullPointerException before the existing null check can turn it into an empty string. Null values should be treated as empty, with the result otherwise unchanged.

Both loops sort the keys, skip ResultCode, ResultDesc and Signature, and build output from the rest. Two of the three skip checks cast list.get(i) to String before calling equals, which adds nothing because the list probably already holds Strings. The second loop does worse: it casts jsonMap.get(...) to String and then calls toString() on it. When a key maps to null, that call throws before the following check (null == val, "null" or "NULL" becomes "") ever runs, so the null branch can never be reached.

I will drop the casts and the toString() call and assign the map value directly. This depends on jsonMap being typed as a map to String values, which I still need to confirm. Keeping the cast and adding a separate null guard would only duplicate the check that is already there. A test should check that a null value produces the same output as an empty string, that "null" and "NULL" still become empty, and that the three skipped keys stay excluded.